In the statistics page fragment, the helper that formats a millisecond timestamp as "yyyy-MM-dd HH:mm:ss" is named timestampToDateString2. The suffix does not tell a reader that it includes the time of day, unlike the date-only formatter next to it. It should be renamed to describe its output so the start/end time labels are easier to follow. Behaviour must not change.

The fragment has two formatters side by side. The one just above formats a date only. timestampToDateString2 builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale and formats a Date from a millisecond timestamp. The "2" suffix says nothing about how it differs from the other, so anyone reading the tvStartTime and tvEndTime setup has to open the body to learn that seconds are included. I plan to rename it timestampToDateTimeString, since it returns a date plus a time of day. I would rather rename it than merge it into the date-only helper with a format parameter, because the call sites want a fixed full datetime label and a parameter adds noise for nothing.

The callers are the initial labels, which pass startTime * 1000 and endTime * 1000 because those bounds are stored in seconds, and the two picker callbacks, which pass the raw millisecond value from dataTimeSelect. Those multiplications and divisions stay as they are, and so do the getRoomStat calls with endTime.toInt() - 2. I believe nothing outside this fragment calls the function, but because it is public I still need to search the project before renaming. No new test is needed beyond confirming it compiles and the labels look the same.